The two labelled toggle rows in this holder draw through two different helpers, one in the Rota UI utilities and one in the dashboard code, while the settings screen uses its own toggle row. They should share that settings-screen row so every setting toggle looks and behaves the same.

Right now, case 0 of this lambda calls RotaUiUtils.SettingSwitchRow and case 1 calls DashboardKt.SettingRow. Both pass the same arguments: label, description, $enabled, $modifier, the composer, and flags built by I.d_2.e0($changed | 1). SettingsScreen already renders some of its toggles through SettingsScreensKt.toggleRow with the same arity, though music accent goes through proFeatureRow. So the simplest fix is to send both arms to toggleRow and keep the arguments and the recomposition flags exactly as they are. I am not adding a third shared wrapper.

In SettingsScreen, toggleRow's fourth parameter is a Function1 callback. Here that slot is filled by a field called $modifier, so I need to confirm it really holds the change handler and not a Modifier. If it is a Modifier, the call compiles wrongly or misbehaves.

Nearby call sites are moving to a composer-then-flags argument order. I need to check that toggleRow already takes the composer before the flags.

Once both arms are redirected, I should see whether SettingSwitchRow and SettingRow have any callers left. If they have none, they can go.

A test should pin down three things: both cases render the same toggle row, toggling it invokes the callback with the new value, and recomposition still works with the updated changed flags.